ThemeColors offers several differently named helpers that all set a color's alpha: alphaColor, applyAlpha (in double and float forms) and colorWithAlpha. They all end in withAlpha. Callers should use one name for this, so the extra aliases can be dropped and the color API is easier to read.

In ArchiveFragment the tint for the vein icon comes from ThemeColors.applyAlpha(colorValue, 0.3f), using the float overload. Every alias in ThemeColors just forwards to withAlpha, and there is already a withAlpha that takes a float alpha and widens it to double. So calling withAlpha directly gives the same 0.3-alpha tint for the vein icon, and the leaf icon keeps the full colorValue. Keeping the aliases and marking them deprecated would also work. But that leaves four names in use, and the point is to settle on one, so I am removing them.

Once the aliases are gone, every caller has to move over in the same change, or the build breaks. That covers UpgradeActivity, ExplainLabelView and the dot halos in StatisticsElementView. I still need to search the rest of the project, Kotlin and Java, for any remaining uses of alphaColor, applyAlpha and colorWithAlpha. A compile check is the main test. A small unit test could also confirm that the float and double forms of withAlpha give the same color for 0.3.